In the user-room chat fragment, leaving a room does not stop the NIM message and kick-out listeners. After exiting, or after entering rooms several times, incoming room messages and kick-out events keep reaching stale fragment instances. This can duplicate messages, show toasts for rooms already left, and trigger exitRoom again. Unregistering should actually remove the listeners that registering added, and the same fix is wanted in the other chat room fragment.

Today observeMessages(register) creates a new anonymous Observer for observeReceiveMessage and another for observeKickOutEvent every time it is called. Calling it with register = false therefore hands the NIM service objects it has never seen. The SDK probably matches observers by identity, so the unregister call removes nothing and the original listeners stay attached. They keep calling into the fragment, its context, and exitRoom() after the user has left.

The fix is to keep one instance of each observer in a nullable field on the fragment. On each call I reuse the stored instance if there is one, otherwise I build it and store it with `also`. This keeps the observer bodies where they are and changes little. The alternative, pulling both observers out into eagerly initialised properties, would move a lot of code. Register and unregister then pass the same objects. The fields are never cleared, so a second register reuses the same object, which is harmless. ChatRoomFragment's onlineStateChangeObserver has the same flaw and gets the same treatment. A test should register, unregister, then push a room message or a kick-out event and check that the fragment does not react: no added message, no toast, no exitRoom.